Several reader element classes use unclear or misleading local and field names, such as att_type, resolution, soft, b, ch_corrected and list. These make the code hard to follow. They should get descriptive camelCase names so the code reads clearly, with no change in behaviour.

In the TYPE_ATTACHMENT branch of ElementWrapper, the attachment type from getType(fileType) lives in a local called att_type. It is then passed to Attachment.init along with the file and the background-missing flag. The underscore name doesn't match the camelCase used around it. The same kind of naming turns up elsewhere. ccImage calls a File "resolution". ccEditText keeps the keyboard setting in "soft" and names the focus flag "b". ccDropdown has a field ch_corrected and calls an inflated row "list".

I'm doing a pure rename to attachmentType, and to matching names in the other classes. Each rename stays local. Every use inside its scope, and any doc comment that mentions it, such as the correctCH note, has to be updated together so nothing still points at the old identifier. I'm not touching logic or call order, so the code should compile and behave exactly as before. No new test is needed; the existing behaviour only needs to stay the same.